GeoUtils is hard to read because its names do not match what the code does. The method that returns the great-circle distance in meters between two GeoPoints is called bearingBetween, so callers such as RouteSearcher look as if they are adding up angles. The distance formatters use variables called iMinPart and iHourPart that hold meters and kilometers. Other locals carry bus-stop or typo names, and a magic number appears where the largest int is meant. I want the names to say what the code means, with no change in behavior.

The misleading public name is the main problem. bearingBetween carries the comment 返回两点间的大圆距离，单位米, so it returns a great-circle distance in meters, not a bearing. The class also has a real bearing function, GeoUtils.bearing, which the direction helper uses. A reader who sees RouteSearcher add GeoUtils.bearingBetween results into segmentDistances has to check the body to learn that these are distances. I am renaming it to greatCircleDistanceBetween so the name matches the comment. I considered keeping the old name as a deprecated alias. It is a static utility used inside the project, though, so renaming it and updating callers is cleaner. I update the RouteSearcher call site. Other callers of bearingBetween probably exist, and I still need to search the whole project for them so nothing fails to compile.

The locals have the same problem at a smaller scale. Both distance formatters, formatDistance and the later one that says it uses the same rounding rules, store rounded meters in iMinPart and whole kilometers in iHourPart. Those names look copied from a time formatter. I am renaming them to meters and kilometers. In the direction helper, bearint becomes angle. quarter becomes sector, because the value is one of 16 sectors of 22.5°, not a quarter. In the projection routine, busStopOnLine and tempBusStopOnLine refer to one use case, while the function works for any point against any polyline. I am renaming them to pointOnSegment, the scratch point that pointToSegmentDistance overwrites for each segment, and nearestPointOnLine, the copy kept for the closest segment.

The literal 2147483647 appears as the starting minDistance in two places. I am replacing it with Integer.MAX_VALUE. The bearing-matching method's comment already says Integer.MAX_VALUE is returned when no segment qualifies, so the code and its comment now agree. Widened to double, the value is exactly the same, so comparisons do not change. In toDegrees, the outer (double) cast applies to a result that is already a double, so I drop it. The arithmetic stays the same.

Behavior must not change, so I am checking the edge cases the comments describe. In the projection routine, one point still gives 0, because the loop never runs and distanceBetween returns 0 for null. An empty list still throws at get(0). On a tie, the strict < still keeps the earliest segment. If no segment beats the starting minimum, nearestPointOnLine stays null, as tempBusStopOnLine did before, and the same null handling applies. The copy into a new GeoPoint still matters, because the scratch point is reused for every segment. In the formatters, negative input is still flipped to positive. Values under 100 still round down to tens, values from 100 to under 1000 round down to fifties, and the kilometer branch still uses d % 1000 against 250 and 750.

I am not merging the two duplicated formatters or changing any of the rounding rules, even though the duplication invites it. That would be a behavior-adjacent refactor and should be a separate, reviewable step. I also leave the divide-by-10 before toDegrees as it is. Its comment says this drops the last E6 digit, which is a precision trade-off and not a naming issue.

Tests should pin the current outputs so the rename is shown to be safe. formatDistance needs cases on each side of 100 and 1000, plus negative input. For the kilometer branch, remainders should fall below 250, between 250 and 750, and at 750 or above, to check the .5 and the round-up cases. The direction helper should still return 东北 for a 50° bearing, and north should cover sectors 15 and 0. The projection routine needs cases for a single point returning 0 and a tie keeping the earlier segment. greatCircleDistanceBetween should return the same values the old method did for a few fixed point pairs.